The cut-button click handler for the user-item drawing screen reads the item view's closed state by comparing a raw integer field to 1 in three places. Each place spells out what "closed" means on its own. When the outline decides between step 1 and step 2, it reports the step change with its second argument set to true. That argument should be false. Undo should also pick the latest history entry with the project's shared helper, the same as other code. The closed-path decisions must not change.

Today the listener reads `userItemView.closed` (or `itemView.closed`) and compares it with 1 in three places. One picks step 1 or step 2 through `onStepChanged`. One picks layer 5 or the sticker-cut branch. One, in the undo path, decides how to redraw the start and end handle paths. The value 1 is a magic number, and each caller repeats the meaning. I want them all to ask the view through `isPathClosed()`. I should check that it is exactly `closed == 1`, so that no branch changes. The undo branch still sets `itemView.closed = 0` directly, so the field stays writable. Only the reads go through the accessor.

For the step change, both branches now pass false as the second argument to `onStepChanged`, while the 1-versus-2 choice stays tied to the closed check. I still need to look at how the listener uses that flag, so I know what other callers expect. Probably nothing else has to change. In the undo path, the view's points are restored from the last history entry, and the same `history.size() - 1` index is then removed. I will fetch the entry with `ApolloHelpersKt.getFromEnd(1, history)`. I need to confirm that an offset of 1 means the final element, because the following `remove(history.size() - 1)` depends on the two lining up. The call is already inside the `history.size() > 0` guard, so an empty list is not a concern.

This fits the wider move to accessors. Other view models and observers now read `getData()` from the `Resource` instead of the `data` field. A test should cover several cases. A closed outline reports step 2 and an open one step 1, both with false. An open path still leads to layer 5. A nothing-drawn state still leads to layer 1. Undo restores the last points list and shrinks the history by one.